Screens that fetch data match each network reply to its request with a bare integer code. The code is typed once when the BaseCallBack is built and again in the handler's switch. The welcome screen's zone lookup uses 1002 in both places, and other screens do the same with their own numbers. Nothing stops the two from drifting apart, or two screens from reusing a code. The request codes should be named in one shared place, so each request and its handler case visibly refer to the same value.

Right now Act_Welcome builds a JSONRequest for the zone select endpoint with new BaseCallBack(handler, 1002). Its Handler then switches on msg.what and looks for case 1002 before checking arg1 against BaseNetWork.NETWORK_SUCCESS and calling parseData. The routing works only because the same literal is typed in both spots. Other screens do the same with 3038, 3008, 1018, 2003, 1017 and 1027, and one even carries a comment warning that the two numbers must match.

I want both sides to point at a named constant in BaseAPI, here ZONE_ACTION. Because it is a case label, it has to be a compile-time static final int, so this file needs the BaseAPI import. The value has to stay 1002, or at least not collide with any other code a shared handler might see. The endpoint URL, the params and the way the request is queued stay unchanged. BaseAPI probably needs to declare the other screens' constants too. Those screens get the same change with their own names, for example LYQX_ACTION and GZXX_ACTION. A test should check that the zone reply still reaches parseData, and that the BaseAPI action values are all distinct.